Other parts of the app have renamed several shared helpers, model fields and enums: the parental-profile helpers, the asset type enum, the top-level screen enum, integer-parsing utilities, price formatting and the bookmark key lookup. The rail view utilities still use the old names, so the module no longer builds. The rail utilities need to follow those renames so the app compiles again. Rails, parental labels, banner heights, image slots, prices, bookmarks and the remembered top-level screen should all behave exactly as before.

RailViewUtils pulls from many shared places. It sorts parental profiles with a GdprHelper comparator and joins up to four of their names into a label. It checks asset.type against the Folder constant to add banner height. It parses channel ids through DorsafenUtils and AppUtils. It formats prices through GdprHelper, and stores the selected top-level screen as an enum ordinal. It looks bookmarks up by a GdprHelper key and orders offers with VideoQuality.isBestQuality. Each of these names has changed elsewhere, so every one of these call sites breaks.

The cause is purely mechanical. GdprHelper now exposes compareByName, formatPrice and getAssetKey. ParentalProfile carries label instead of displayName. The asset type enum is now app.model2.AssetKind. TopLevelActivity's enum is TopLevelScreen. The parsing helpers are now DorsafenUtils.parseIntOrMinusOne and AppUtils.parseIntOr. The offer field passed to isBestQuality is now pricing. GdprHelper itself already reads profile.bitSet and drops the StreamableContent import, so this file is one of the remaining callers to bring in line. I'll drop the old AssetType import. For AssetKind I'll use the qualified name at its two uses, in the Folder check and in getImageSlot, rather than adding another import. Either works; nothing else in the file needs the type.

I don't want to rewrite any logic here. The alternative would be to add thin aliases under the old names in the helpers. That keeps two names alive for the same thing and invites drift, so I'll update the callers directly. The parental loop keeps its Math.min(size, 4) bound and its ", " separator. The sort still only runs when the list has more than one entry. The applyKalturaChannel default of -1 and the != -1 test on channel ids stay as they are.

Two spots depend on enum order, so the renamed enums must keep their constants in the same order. getImageSlot picks the slot from asset type ordinals such as 0, 5, 7 and 8. getSelectedTopLevelScreen indexes values() with a stored preference that defaults to 0, and it treats -1 as UNDEFINED. If AssetKind or TopLevelScreen reordered their constants, slots and saved screens would silently shift, so I still need to look at both declarations. I also need to confirm that pricing on the offer holds the same value that quality did. The same goes for getAssetKey producing the same key format that bookmarkMap is built with, otherwise the WATCHING check would miss everything. The offer comparator already carries a comment that it never returns 0 and can violate the sort contract. That is a separate problem worth its own look, not something to fold into a rename.

Beyond this file, other callers of the old names have to move at the same time, or the build stays broken. MobileOnDemandCategoryActivity is already following similar renames such as openSecondLevelScreenInternal and findAssetStream. Anything else still using ScreenType, AssetType, displayName or the old GdprHelper names needs a search across the project.

Tests should pin down the behaviour, not the names. A list of several parental profiles should come out sorted by name and capped at four names. A Folder asset at the rail start should still add the banner height. getImageSlot should return the same slots for each asset kind as before. Saving and reading back each top-level screen should round-trip. A bookmark stored under an asset's key should still be found and give a WATCHING result. Applying a Kaltura channel with a non-numeric id should match nothing.